Several Compose content lambdas hold their scaffold state as an opaque type, `c2_2`, from the `a0` package. That hides what the object is and makes the code hard to read. They should be typed as the standard Material `ScaffoldState`, so their intent is clear. Behaviour must stay the same.

Today `ScaffoldContentLambda` takes its captured `scaffoldState` as `c2_2`, a type whose meaning is unclear from its name. According to the comment, the invoke body reads `snackbarHostState` from that object whenever it is not skipped. Sibling classes in other packages hold the same kind of value the same way: `ClosePageContent`, `ContentSlot`, `ContentLambda` and `ScaffoldContentWrapper`. The only thing the code asks of it is snackbar-host access, which is probably the Material `ScaffoldState` under an unclear name. The fix is to import `androidx.compose.material.ScaffoldState` and use it as the constructor parameter type. I am not adding a wrapper or alias, because this is meant to be a naming change only. `k2_2` stays untouched for now.

Every caller that builds these classes must pass something assignable to `ScaffoldState`. I still need to check that `c2_2` really is that type, or that the callers can supply it. The other consumers, including files beyond these five, need the same change at the same time so the build compiles. The skip logic on `changed` and `composer` does not change. A test should confirm that content still composes and reads `snackbarHostState` when it is not skipped.